When the lists index fetch returns text that isn't a valid index, for example an error page or a truncated body, the app caches that text anyway. The failed parse then leaves the lists empty or broken, and the good cached copy is overwritten. Unparseable responses should fall back to the last good cached index, just as an empty fetch does.

Right now ListsLoader takes whatever GarravanClient.listsRaw() returns. If it is non-null, it saves it with GarravanCache.saveIndex before parsing, and only then calls parseLists. So a response that isn't null but doesn't parse goes into the cache. The parse in the same step then fails instead of falling back, and the next failed fetch falls back to that bad text. The existing comment even says the raw text is cached before it is parsed, and that ordering is the cause.

The smallest fix is to treat unparseable text the same as a null fetch. I wrap the parse in runCatching and null out `fresh` when it throws, so the existing else branch handles the fallback unchanged. That parses twice, which is cheap and keeps the structure intact. The comment needs updating to say that only parseable text is cached. A test should feed garbage text and check that the cache keeps the earlier good index and the state shows it.